The reload-result handler in the thread (res list) screen no longer matches the loader, database, dialog, position and board-info APIs it calls, because those were renamed or reshaped, so it must be brought back in line. There is also a behaviour problem: when one of its reflectively resolved helper classes cannot be found, the exception escapes the try block and the rest of the reload handling is skipped. The saved res count, the error dialog and the list refresh can all be lost that way. A failed lookup of that kind should be skipped quietly, and the rest of the result should still be handled normally.

Right now this anonymous listener extends `ReloadResListTask.ResultListener`. It overrides `onStarted`, `onCancelled` and `onFinished`, and its result handler runs in several stages. First it asks a reflectively resolved static method whether loading is still in progress, then calls `onLoadStateChanged`. With no result object it writes `res_count` through `DatabaseHelper.getBookmarkStore().updateThread`. With an exception it may update the adapter's updated flag from a `BbsErrors.StatusException` and then show an error. On success it registers the thread if needed, swaps in the new `ResList` and notifies the page listener, again through reflection. The loader and the surrounding helpers have moved on, so I need to map every reference to its new form.

Most of this is a one-to-one mapping. The base class becomes `ThreadDatLoader.ResultCallback`, with `onStart`, `onCancel` and `onResult`, and the success object becomes `ThreadDatLoader.LoadResult`, whose fields are `data`, `info` and `changed`. Other renames:
- the fragment's `urlInfo` is now `boardInfo`, and `threadKey` is now `threadId`
- the store is reached through `DatabaseProvider.getRemoteSource()`, with `updateById` and `upsert`
- `ListPosition` becomes `MetaInfo`, whose `find` now exposes `resNumber`
- the observable flag becomes `SearchNotifier`, with `dirty` and `changeListener`
- `ResAdapter` and `ResListView` are now nested types of `ResListFragment`

The reflection cache is now `ReflectionCache.methods`, and `resolveClass` takes the char seed first and the int length second. That means each of the three call sites has to swap its arguments, not just take a new name. `isTemporary()` is gone, so I check `boardInfo.filePath` directly: `filePath == null` means a normal board thread. The sibling periodic task needs the same `MetaInfo` and `boardInfo.threadId` updates.

The real fix is how lookup failures are handled. Today every reflective block catches `Throwable`, unwraps the cause and rethrows. A `ClassNotFoundException` from the class lookup has no cause, so it propagates out and aborts the handler. I'll add a dedicated `ClassNotFoundException` catch ahead of the general one, and move the code that depends on the reflective result into the try block: `onLoadStateChanged(isLoading)`, and the `dirty` update on the flag for dropped DAT errors. That way a skipped lookup simply skips its dependent step, and nothing later reads an unset value. Because the assignment no longer happens on every path, `itemPosition` needs to be initialized to null where it is declared.

I prefer this to widening the existing `Throwable` handler to swallow everything. That handler's unwrap-and-rethrow is deliberate for failures inside the invoked method, and those should still surface. Only the missing-class case is meant to be tolerated. `NoSuchMethodException` from `getMethod` still goes to the rethrow path. I also still need to confirm that `resolveClass` actually throws `ClassNotFoundException` rather than wrapping it, or the new catch never fires.

Some edge cases follow from this. If the load-state lookup is skipped, `onLoadStateChanged` isn't called for that result, but the res-count update, the error dialog or the list refresh still run. In the error branch, a skipped lookup leaves the updated flag as it was, and the `msg_reload_failed` dialog is still shown. In the success branch, a skipped listener lookup means the page listener isn't told about the new list, while the adapter, status text and auto-reload speech proceed.

Tests should cover three reload outcomes. With no result, `res_count` is written via `updateById`. An error result produces the reload-failed dialog even when the class lookup fails. A success result replaces the adapter list and applies `changed` to the flag. A thread opened from a local file (`filePath` set) must skip registration and the new-response status text. A normal thread with `registerPending` must register through `upsert` when the title is present, and report a non-fatal `NullTitle` when it is not.